The scripting context does not work as a proper JEXL context. Its variable-setting override does not match what MapContext expects, so the guard that refuses changes to "scriptFilename" never applies. Callers also need direct access to the script's variables, functions included.

Right now ScriptContext extends MapContext, but its "override" is a method with an unclear name, Г, taking the value first and the name second. It writes into something called В. As far as I know, MapContext's setter is set(String name, Object value), and its backing map is private. So the @Override cannot hold, and В is nothing a subclass can reach. The fix is to override set with the real signature and keep the check: an equalsIgnoreCase match on "scriptFilename" throws UnsupportedOperationException, and every other name is stored.

To keep a handle on the map, I build a HashMap myself and pass it to MapContext's map-taking constructor through a private constructor. The public no-arg constructor creates that map. I then expose it as a final field, so set and MapContext's get share one map. Reading the private field by reflection would be the alternative, but it is fragile. Any callers of the old method still need a look. A test should check three things: set("scriptFilename", …) throws in any letter case; a normal set is visible through get; and the exposed map holds the same entry.